When a streamed song's source can't be opened (for example, a Dropbox or Drive file that is missing or unreachable), metadata download still reads from the retriever, saves and fires the completion callback. It should stop quietly instead, so no empty or bogus metadata gets stored or reported.

Right now `downloadMetadata` opens the source in each of two branches and catches `RuntimeException` in each, but it only prints the stack trace. Then it falls through to `metaData.getEmbeddedPicture()` and the rest of the method. The retriever was never given a valid source, so those reads are probably meaningless or throw again. Whatever follows, saving and calling `onCompletedCallback`, then acts as if metadata arrived. The fix is to return right after printing the trace in both catch blocks. That makes a failed open end the whole operation, rather than carrying on with guarded reads afterwards.

I'm keeping the exceptions caught, so a bad stream still never crashes the worker thread. I'll also update the Javadoc to say the method does nothing, not even the callback, when the stream can't be opened. Callers that wait on the callback need a look to make sure they don't hang. A test should point a song at an unreachable source and check that no callback fires and nothing is saved.